When a recommended app is tapped, either in a folder or on the home screen, the download dialog should show the size the server reports for it. Right now the parsed recommendation never picks up the server's "size" field, so that figure is lost.

In FolderRecommendAppTask, each item of the server's JSON is read into appInfoData. Its packageName, prize and type are copied over, each with an isNull guard, and then downloadSource decides whether the url goes into appPath or gpPath. The "size" field is never read, so the data object carries whatever default its size holds. Downstream, the click probably passes getSize() as "app_size", and the dialog formats that value through DownloadApkUtils.bytes2kb. ScreenRecommendAppTask builds recAppData the same way and has the same gap.

I'll follow the existing pattern and call setSize with a 0 fallback when the field is null, using getInt. I'll do this in both tasks so folder and home screen behave the same. The folder test currently compares against the adapter item's own getSize(), which would pass even when nothing is parsed. It should compare with the advert size the stub server gave, and the home-screen test should check that the dialog text matches bytes2kb of that size.